The Bluetooth probe class holds redundant syntax: an explicit int cast inside the CRC loop where `& 0xff` already widens the byte, and useless parentheses around a buffer index. Tidy these so the code reads cleanly and no longer draws IDE warnings, with behaviour unchanged.

In the CRC routine of SondeBT, each byte of the buffer is XORed into crc as `(int)b&0xff`. The cast does nothing. The mask with the int literal 0xff already promotes the byte to int, and the result is the unsigned value from 0 to 255 with or without the cast, so I can drop it. In the sample buffering code, `tampon[(stopTampon) % tampon.length]` has parentheses around a plain variable. Taking them off doesn't change precedence. The same kind of cleanup is going on elsewhere in the project: redundant casts on `loader.load()`, unused imports, extra parentheses. I'm keeping this file to those two spots and not reworking the CRC logic or the circular buffer.

This is purely cosmetic, so behaviour has to stay identical. A test that pins the CRC of a known buffer should include bytes at 0x80 and above, to show that negative bytes are still masked correctly. A second test should push enough samples to wrap the circular buffer, to confirm the index wraps exactly as before.